In the splash screen's session-restore check, the local variable holding the time since the saved session timestamp is misspelled "elasetime". That makes the age check harder to read and search for. Rename it to a correctly spelled name without changing behaviour.

At startup SplashActivity reads the stored session and the "kabala.sestime" value. It parses that value as a long and subtracts it from System.currentTimeMillis(). Only if the result is below 24 * 60 * 60 * 1000 * 7 does it rebuild the session with KSdk.setSdkSession and call KUser.getuserorg. The local that carries this age is named "elasetime". That reads like a typo of "elapsed" and obscures what the comparison means. I'm renaming it to "elapsedtime" everywhere it appears in this block: the parse, the subtraction and the comparison.

This is purely cosmetic. The threshold expression, the parse and the branch body stay exactly as they are. I'm deliberately not touching the int arithmetic in the limit or adding a guard around Long.parseLong here, because that would mix behaviour changes into a rename. The variable is local, so nothing outside this block depends on its name. A test, if any, only needs to confirm that a recent timestamp still restores the session and an older one still does not.